Playback state shown to the app is wrong. When the player wants to play, the store should report Play only if nothing is suppressing playback. Today the check compares against the wrong kind of reason, so the result depends on why play-when-ready last changed rather than on whether playback is suppressed. This happens both on live changes and on the initial sync when the listener attaches. Playback state should reflect actual suppression.

In PlaybackEventListener, onPlayWhenReady receives a reason and compares it with Player.PLAYBACK_SUPPRESSION_REASON_NONE and the other suppression constants. Both callers pass exoPlayer.playWhenReadyReason, which is a play-when-ready change reason. One caller is the listener callback, which skips the call when the change reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The other is the initial sync after addListener. The existing comment even admits that a change reason gets compared with suppression constants. On the bridge, getPlayWhenReadyReason always returns USER_REQUEST, so the sync path never sees a suppression value, and the branch decision comes from mismatched integer values. My fix is to pass exoPlayer.playbackSuppressionReason at both call sites and rewrite the comment so it says the reason is a suppression reason. I would not map change reasons onto suppression meanings, because those are unrelated enums.

PlayerController has no suppression getter, so I need to add getPlaybackSuppressionReason to the interface and implement it in ExoPlayerBridge by delegating to the wrapped player. Other implementations probably need it too, and I still need to check them. The test's mocked player has to answer getPlaybackSuppressionReason, with NONE as the default, and return USER_REQUEST for the change reason. Tests should confirm that playWhenReady with no suppression dispatches Play. They should also confirm that a non-NONE suppression reason does not dispatch Play, both on the initial sync and on a later non-user change.